The second parameter of SinhronizujURL is named allFilesInPackage, yet it holds a single file name. That name is joined to the local folder to build the download target and the file to delete after a failed transfer. The misleading name makes the sync code harder to read, and it should say what the parameter actually holds.

SinhronizujURL takes a URL, a name and a local path. It builds a File from lokPut and the second argument, streams the connection's input into it, prints whether the file exists, and in the IOException handler deletes that same file so a broken download does not leave part of a file behind. The second argument is used only as one file name. Calling it allFilesInPackage suggests a list or a whole package, which is wrong. I am renaming it ImeFajla so it reads in the same language as lokPut and the method name. This matches the other readability renames going on in the project, such as ButtGPS to ButtBoja and proba to intent.

This is a pure rename. It has to cover every place the parameter appears: the signature, the File construction, the println and the delete in the catch block. A missed spot would not compile, so the compiler checks it for me. Java passes arguments by position, so callers need no edits and the behaviour stays the same. A quick check is enough: a download still lands at lokPut plus the name, and a failed transfer still removes that file.